The test classes each carry their own private copy of the same helper that launches an activity through Robolectric. In CatalogueTest and LoginFlowTest, a screen is started either through that copy or through a direct Robolectric call. This duplication should go: all tests should launch screens the same way, from one shared place.

Right now CatalogueTest and LoginFlowTest each declare a private static open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). In CatalogueTest, the quick-search test also skips that helper and builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The logic is identical everywhere, so any change to how screens are started has to be made in several places.

Both classes already extend AppTestCase, so I'll put a single public static open there, with its Activity, Intent and Robolectric imports, and document that a null intent means a plain launch. Then I remove the private copies and the now-unused Robolectric import from both test classes. The MainActivity launch becomes open(MainActivity.class, null). Passing null should match the no-intent overload, but I want to confirm buildActivity accepts null and supplies a default intent. Any other subclass with a same-named helper probably needs the same cleanup, so that is worth a look. The existing tests must still pass unchanged.